The Robolectric UI tests each keep their own copy of the same list-row tapping helper, and copies of the view-finding and main-screen startup code too. Those copies differ slightly: one works only for AbsListView rows, another for any AdapterView. New tests, such as ticket-list subscription tests, need the same helpers. Give every test one shared, consistent way to tap a row as a user would.

Right now SellingTest has a private static tapRow. It finds the TextView showing the text and walks up to the nearest parent that is an AbsListView. It then calls performItemClick with the adapter's item id. SearchAndBrowseTest has a near-identical tapRow that stops at any AdapterView and uses getItemIdAtPosition, and TicketDetailTest has its own typed find. I'm moving one version into StandInRule so the tests use it instead. I'm keeping the AdapterView form because it covers ListView, GridView and spinners alike. getItemIdAtPosition also asks the view for the id rather than reaching into the adapter directly.

In SellingTest the only edits are replacing the private tapRow with StandInRule.tapRow at its two call sites (the payment-limit dialog and the scrolled list pick) and deleting the private copy. SellingTest's own text find and scrollDown stay. Nothing new should be needed here. The existing selling flows, including the "2時間以内" dialog pick, already exercise the shared helper and should pass as before. If a row sits under an adapter view that is not an AbsListView, it now works too.